Opening a product's detail screen without being logged in crashes the app. The screen is meant to skip the ownership and missing-shop checks when no user is logged in, and let the guest keep browsing and add the product to the cart.

The product-binding code in DetailProdukActivity reads sharePref.user and dereferences it with user!! inside a try block. The block is meant to be skipped for guests, and the catch clause only handles KotlinNullPointerException. With a recent Kotlin compiler, which this project probably uses, !! throws a plain java.lang.NullPointerException instead. So the exception gets past the catch and a guest crashes while the screen is still being set up. The comment beside the code repeats the old assumption.

I'll catch NullPointerException instead. KotlinNullPointerException extends it, so the handler works under either behaviour. A null check on user would be tidier, but it means rewriting the ownership and dialog logic. I'll keep the behaviour as it is and fix the comment. The downside is that any other NPE inside the try block is now silently swallowed as well, which is worth a later look. A test should open the detail screen as a guest and add a product to the cart through its dialog without crashing.